The registry type that persists every settings file (profiles, app preferences, UI state and key bindings) is named AcceleratorRegistry. The name suggests it only handles keyboard shortcuts, which misleads anyone reading ProfileManager or AppSettings. The type should carry a name that says it is a general settings registry.

ProfileManager keeps its persistence registry in a field, takes it through the private constructor and returns it from getPersistence(), all typed as AcceleratorRegistry. Accelerators, AppSettings, UiSettings and SettingsPage use the same type, and the first three each build their registry with a RegistryBuilder and their own registered factories. So the type is shared by every settings class, and "Accelerator" only fits one of them. I could add a subtype or an alias, but that would keep two names for one concept. A straight rename to SettingsRegistry is cleaner, and behaviour does not change.

Because getPersistence() is public, its callers probably need updating too. The same goes for the type's own declaration, RegistryBuilder's return type, Persistence.load's parameter and any imports. I still need to search the whole project for leftover references. No test pins new behaviour here. The existing load and save tests for each settings class should still compile and pass, which shows the rename is complete.